In the forgot-password screen, the dialog helpers use vague parameter names: a single-letter `s` for the message, and `err` and `target` for the error dialog's arguments. Readers cannot tell what each argument means without opening the dialog classes. The parameters should have descriptive names so call sites and the helpers are easier to understand and maintain. Behaviour must not change.

`showMessageDialog` takes a string named `s` and passes it to `GeneralDialog` along with the OK label, 1, and `closeAtEnd`. `showErrorDialog` takes `message`, `err` and `target` and passes them straight into `ServerErrorDialog` in that order, followed by 1. The names say little. `s` is clearly the message body. From how the error dialog is probably used, `err` is an error code and `target` is really the dialog's title. I still need to check the constructor parameters in `ServerErrorDialog` to confirm that third slot is the title before I commit to that name.

This is a pure rename of method parameters. The argument order stays the same, so no call sites need to change and the dialogs are built exactly as before. I'm renaming in place rather than wrapping the arguments in a new type, because that would be out of proportion for two private helpers. Nothing needs new tests. The existing dialog flows should keep showing the same text, and compiling successfully confirms that every reference was updated.